Across many activities, including the found-password screen, the field bound to the shared back button (R.id.back_btn) is called registerRightBackBtn. That name reads as though it belonged to the register screen's right-side button, which misleads anyone reading these screens. The field should have a plain name that says it is the back button, and behaviour must not change.

In FoundPasswordActivity, the RelativeLayout found by R.id.back_btn is stored in a field named registerRightBackBtn. clicks() uses that field to attach a listener that calls finish(). The name is probably left over from copying code out of the registration screen. It matches neither the view id nor the field's role, and the same name turns up in many other activities. I am renaming it to backBtn, which mirrors back_btn. That is clearer than something screen-specific, and it lets every activity use the same term.

The field is private, so the rename stays inside each class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that no class already has a field or local called backBtn that would clash. I also need to sweep the remaining activities so none keeps the old name. There is nothing new to test. Tapping back should still close the screen.